The news-list presenter's parameter names (accesstoken, nums, recordId, isLoadMore, pageType…) match neither the model's names nor each other. The model reads whatever lands in the fourth slot as the category. I want one consistent, meaningful parameter set across presenter and model so callers pass the right values.

Right now getNewsListData in the presenter takes cacheMode, accesstoken, id, nums, pageToken, pageSize, recordId, isLoadMore and pageType. It forwards them in that order to a model whose contract calls them d, article_lastPageId, lastPageId, categoryId, pageSize, sort, pg and version, and whose implementation calls them userid, articleLastPageId, lastPageId and so on. Apart from the cache mode and pageSize, each position means something different in the presenter than in the model. The presenter's pageToken ends up in the slot the model tests against "zh_travel" to choose between getChangXiangHomeArticleList and getChangXiangArticleList. That same slot also feeds the cache key.

I'll rename across the contract, model and presenter to categoryId, pageToken, limit, slug, latitude, longitude, radius and level, and keep the positions. This way the fourth argument is plainly the slug the branch checks. The cache key still uses the first, second and fourth values. Probably every caller of the presenter needs a look to confirm it passes values in this order. The NewsApiService methods still need checking against the arguments the model now forwards to them. A test should confirm that slug "zh_travel" routes to the home endpoint and any other slug to the article endpoint. It should also confirm that categoryId "u1", pageToken "0" and slug "zh_travel" give the key "getNewsListDatau10zh_travel".